In the lost-enquiry list, the approve/reject panel should appear only for rows whose enquiry status is 85 or 86. Today every other row just leaves the panel in whatever state the holder already had, so correctness depends on holders never being reused. Each row should show the panel only when its status calls for it.

In onBindViewHolder, the adapter sets ll_status_Lost to VISIBLE when enqStatus is "85" or "86". For "59", "55" and any other code, the comment says the panel is left as inflated. Nothing ever hides it again. getItemViewType works around this by returning the position, so every row gets its own view type and a holder never moves to another row. The comment there says this is exactly because the panel is never hidden. The root problem is bind logic that depends on holder history.

I'll reset the panel to GONE at the start of that block, before the status checks. Then 85 and 86 show it, and every other code hides it, no matter what the holder showed before. The 59 branch and anything else it does stay as they are. I'm not removing the per-position view type yet. I'm only updating both comments to describe the new behaviour, so dropping that trick can be its own decision. A test should bind a holder with status 85 and then rebind it with 59 or some other code, and check that the panel ends up GONE.